The staff detail screen only shows a staff member's basic profile. It leaves out their appeal text, nomination category, signature point, nomination fee, other information and the reviews that name them. Those should be fetched for a single staff member and shown on the screen. The salon's staff list should keep carrying no reviews. The staff detail page-view analytics log should send the same typed salon context as other salon screens, with the staff ID on top.

Right now `sendStaffDetailLog` builds its parameters in an untyped `HashMap<String, Any>`. It fills that map through `addSalonDetail`, then adds the staff ID on top and passes the result to `trackState`. The other salon helpers in `AdobeAnalyticsLogBuilder` work on `HashMap<CustomDataKey, String>`, so this screen's log is the odd one out. It probably risks key names drifting from the rest. I want a `CustomDataKey`-typed map filled by `addSalonContext`, and a typed `addStaffId` that puts `CustomDataKey.STAFF_ID`. I could keep a string-keyed variant alongside, but that would keep two vocabularies for the same Adobe keys.

The order still matters. Salon entries go in first and the staff ID is put last, so the staff key wins over any same-named salon entry, as the comment already says.

The presenter also overrides the reservation-entrance repositories. Their names are probably losing the `kirei` prefix on `KireiReservationEntrancePresenter`, so the overrides become `netReservabilityRepository` and `offMenuDisplayCheckRepository`. I still need to check every other implementer and caller of that interface.

For the data, `SdaStaff` and `StaffDetail` gain nullable appeal fields and default-empty `otherInfo` and `reviews` lists, so list responses that lack them still parse. The activity gets UI states for the appeal point, introduction and other-info sections. A test should pin that `getStaff` returns the reviews, `point` and the other-info count, while `getStaffList` returns no reviews. It is probably also worth asserting that the staff log carries `STAFF_ID`.